When the search bar opens or closes, the normal toolbar and the search field do not swap visibility. On expand the normal layout stays visible and the search field may stay hidden. On collapse the normal layout does not come back. Listeners also get onAnimationEnd twice on expand and never get onAnimationStart, so callers cannot react when the animation begins.

In the expand animator's onAnimationStart, the code calls mListener.onAnimationEnd(), and the existing comment admits this: listeners see the end event twice on expand and never see the start event. The fix is to call mListener.onAnimationStart() there. I'm not dropping the listener call, because callers probably rely on a start hook to prepare their UI. It's worth a quick check whether any existing listener was quietly adapted to the double end call.

Visibility is also only half managed. The collapse path hides mSearchEditText and sets mSearchLayout to GONE, but never restores mNormalLayout. The non-animated expand branch shows mSearchLayout but never makes mSearchEditText visible again after an earlier collapse made it INVISIBLE, and it never hides mNormalLayout. I'll set mNormalLayout VISIBLE on collapse, and on expand set mSearchEditText VISIBLE and mNormalLayout INVISIBLE. I use INVISIBLE rather than GONE so the toolbar keeps its space and the layout doesn't jump. The animated API 21+ expand path probably needs the same check. A test should expand and collapse repeatedly and assert which layout is visible after each step, and that onAnimationStart fires once and onAnimationEnd once per expand.